In DialogCustom's ban-comment request, the OkGo PostRequest is held in a variable named `params2`. The name sits right beside the `params` map, so the two are easy to confuse. Give the request a name that says what it is, with no change in behaviour.

The method fills a `params` map with action and touid. It also builds an OkGo PostRequest carrying the same two fields and keeps it in `params2`. Both go to `UserVerifyUtil.verifyUser`, and then type is added to the request before `execute`. The comment already says both objects end up with the same three fields. Calling the request `params2` makes it look like a second map, which hides that one is the map and the other is the live request sent to the server. I'm renaming it to `postRequest`, which matches its type, PostRequest<String>.

This is only a rename. The call to `verifyUser`, the order of the params calls and the callback all stay as they are. The variable is local, so within this file only its three uses need to change. I'm leaving the existing comment alone because it doesn't mention the variable. No new test is needed, and the existing behaviour should stay the same.